The suspend API wrappers call Retrofit's blocking execute() on whatever thread the caller is on. Called from the main dispatcher, they freeze the UI or trip main-thread network checks. Every suspend request wrapper should do its network work off the caller's thread, so callers can invoke them from any coroutine context.

Today SearchWordOptimizeWork.invoke runs searchWordOptimize(req).execute() directly inside a suspend function. That looks asynchronous, but execute() is synchronous and occupies whatever thread resumed the coroutine. The scope parameter isn't used for dispatching either. Wrapping the call in withContext(Dispatchers.IO) moves the blocking work to the IO pool and returns the result to the caller's context. I'm choosing this over switching the service to suspend Retrofit methods or enqueue() because it leaves the service interfaces and the BaseRsp return type alone. The !! on a null body keeps throwing NullPointerException, now raised inside withContext and propagated to the caller. I'll keep the trailing semicolon; it's harmless.

The same pattern appears in many wrappers: the Work classes, the top-level suspend functions for account and activities calls, and others. Each gets the same wrap plus imports. Where a comment says the call runs on the caller's thread, I'll update it. A test should assert that the request executes on a non-main thread when invoked from a main-like dispatcher, and that a null body still throws.